When this class info is an interface, `isAssignableFrom` only matches interfaces that the other class declares directly. A class that gets the interface through a superinterface or a superclass is wrongly reported as not assignable. The check should follow the full type hierarchy, the way Java assignability does.

Today, when `isInterface()` is true, the method loops over `aClass.getInterfaces()`, tests each one with `equals`, and returns false if none matches. The comment says so plainly: superinterfaces and superclass interfaces are skipped. That is the bug. If B extends A, where A implements I, or C implements J, where J extends I, then I is not seen as assignable from B or C, which breaks any type checking that relies on this method.

The simplest fix reuses `isAssignableFrom` recursively. For each declared interface I either match it or recurse into it, which walks the superinterfaces. If none match, I recurse into `aClass.getSuperClass()`, guarding against null at the root. Recursion terminates because the hierarchy is finite and acyclic. Recursion also covers the case where `aClass` is itself an interface, since its extended interfaces probably come back from `getInterfaces()`, though that still needs a check. Tests should pin down a direct interface, an inherited superinterface, an interface implemented by a superclass, and a negative case.